The challenge and final PK detail screens are empty stubs: their click handlers do nothing. Back, play, star, collect, like, share and similar buttons should work, and users should be able to open the topic and its list of challenges. Without this, both screens are dead ends.

Right now SubjectHistoryPKDetailResponse extends BaseResponse. It carries name, description, actorName and currentComments, with no shared base for the subject detail replies. The handler methods in the challenge and final PK activities are empty. I'm moving both activities onto a common generic detail activity. That base works on the ids every detail reply has (b02Id, starId, the video), so this response, like SubjectResponse, should extend a new SubjectDetailResponse and stop extending BaseResponse directly. That is better than copying the id getters into each response class or having each activity cast the reply.

The challenge screen also needs two values the reply does not expose yet. It needs specialId, so "to special" can open SubjectSpecialActivity with that id. It needs challengeChannelId, so "all challenges" has a channel to open. I'll add both as read-only fields, since they're only filled by deserialization. Either may be missing from a reply, and then the getter returns null, which the callers probably need to tolerate. A test should parse a sample reply and check the inherited ids and the two new fields.